GoldringAndroidSDK is hard to read and maintain because of how some of its parts are named. The private helper that reads the app-jump data from the launching intent and passes it to the registered GoldringAppJumpListener has a name that says nothing about what it does. So does the helper that installs the web-ad state listener. On top of that, AABContextAdapter is written out with its full package path in both the field and the init signature. I want names that say what the code does, with no change in behaviour, so that the init path can be followed and reviewed.

In GoldringAndroidSDK, initWithConfig calls two private helpers. The first, buildOpenRoleAvailable(activity), builds a bundle key from the package name plus ".Bundle". Its Javadoc says it parses the jump data and hands it to GoldringAppJump.GoldringAppJumpListener's onJump(), and does nothing when no listener is registered. The second, smallOffsetMediumHeartbeatDrop(), installs a WebAdStateListener through GoldringProFactory.shareInstance().goldringSetListener before it waits for the web ad. Neither name says anything about its body, and I can't tell why they are named this way. Reading initWithConfig means opening each helper to find out what it does.

I'm renaming the first to handleAppJumpIntent and the second to initWebAd. They are the names that fit the bodies. Both methods are private static, so the only callers are inside this class: the call after goldringsetUploader and the call just before checkStart(). Only those two call sites need updating. I'm also writing AABContextAdapter by its simple name on the contextAdapter field and in the initWithConfig parameter. That only works if the class is imported or lives in the same package. I still need to check the imports, and add com.nortaria.base.AABContextAdapter if it isn't there, so the file keeps compiling. I'm not splitting or reordering anything. The order of uploader setup, jump handling, requestInit(3), and later initWebAd then checkStart has to stay exactly as it is, because the comments depend on that ordering.

This is a pure rename, so no behaviour should move. The useful checks are that the project builds and that the existing init flow still reaches onJump for an intent that carries the bundle. The web-ad listener also has to be set before the wait call, and checkStart must still run after it.